The check that rejects a batch of order rows when the earliest inspection time is past the configured limit crashes with a null pointer error whenever any row lacks an inspection time. A batch mixing rows with and without times should be judged on the rows that have times, not fail outright.

Right now the method pulls `ext_person_billing_time` from configuration. It then takes the minimum of `fscOrderInfoBoMap.values()` using `Comparator.comparing(FscOrderInfoBO::getInspectionTime)`, which compares the raw values. A single null inspection time makes that comparator throw, so the whole check blows up before any deadline is worked out. The downstream calendar code already handles a null time on the chosen row: it leaves the calendar at the current moment. So the only failure is in the selection step.

I'll keep the minimum search and pass `Comparator.nullsLast(Comparator.naturalOrder())` as the key comparator. Rows with a time win over rows without one. A null row is chosen only when every row lacks a time, and then the existing null path runs. I'd rather do this than filter out nulls first, because filtering could leave an empty stream and make `get()` fail. The comment above the selection needs the same update. Tests should cover a mix of null and non-null times, where the earliest real time is chosen, and an all-null batch, which should not throw.